Two problems show up with transformed copies. First, if I turn off labels for new objects and then translate a line, the copy's label does not come back when I turn labels on again. It should behave like any other object's label. Second, a reflected circle rebuilt from its stored objects (the mirror line and the source circle) should keep its colour, its shown-or-hidden state and its measures style, and its centre should sit on the mirrored side. This matters for loading saved constructions correctly.

The label issue comes from the sequence in the first test. With two points placed and a line drawn, I press tool 25 and click once to switch labels off for new objects, translate the line by the vector between the two points, then press tool 25 and click again to switch labels back on. After that, the TranslatedLine copy's label must report visible. That passes only if the copy is given a label at all, even while labels are off, and if that label is registered where the toggle can reach it. I expect the fault is in how the transform step creates or registers the copy's label. The Scene-side label handling probably needs a look there. I'm not patching the toggle itself, because the toggle already works for ordinary objects.

For the reflected circle I don't go through the GUI. I build the mirror as the vertical line through (0,0) and (0,10) and the circle centred at (20,0) with a point at (30,0). Then I call ReflectedCircle.initFrom with Color.red, true, false, a fresh Style and those two objects. I pin down the colour with assertEquals, visibility with assertTrue, and the measures object by identity with assertSame. I check the reflected centre's x at -20, which shows the geometry is computed from the loaded objects and not left at defaults.

Both tests go into TransformTest. They need java.awt.Color and static imports of assertSame and assertTrue. The existing copy, draw and apply helpers should cover the GUI test. Other loaders, such as Distance.initFrom, get their own checks elsewhere.